The pick-a-buyer screen gets its loading states backwards. When it opens, it shows the content area while the leads are still being fetched. Once the leads arrive, it switches to the spinner and stays there. Submitting a trade, retrying and the error paths are inverted the same way. A seller who wants to leave feedback after a sale cannot reliably see and pick the buyer.

The screen should show the spinner while work is in flight and the list once the leads or the trade result are in. We also want a test of the full flow: the seller picks the buyer among the users who wrote about the ad, and the trust service records the trade.

Today `PickBuyerPresenter.attachView` sets the view and calls `showContent()` before it asks the auth callback for the config and starts loading leads. When the leads come back, the success branch stores them and calls `showLoading()`, then enables or disables submit depending on whether a buyer is selected. `submitTrade` and `retryTrade` call `showContent()` just as they kick off network work. The leads error path and the other else-branch that shows a Toast both call `showLoading()`. So does `PickBuyerResponseHandler` after it clears the create-trade request and passes the seller token to `notifyUserSelected`.

Every one of these pairs is the wrong way round. Wherever a request starts, the view is told content is ready. Wherever a request ends, it is told to spin. No single method is at fault; the two calls are swapped consistently across the presenter and the response handler. The user-visible result is a spinner stuck on top of a loaded list and no progress feedback while a trade is being created.

I considered leaving the presenter alone and swapping what the two `PickBuyerView` methods do in the view implementation. That would make the presenter's code lie about its intent. It would also break any other implementor of the interface, which reads the method names literally. The contract is right and the callers are wrong, so I fix the callers. Every request start gets `showLoading()`. Every completion, whether leads loaded, trade created or an error handled, gets `showContent()`. In the error path, `showContent()` followed by `showEmptyState()` is the sensible order: the spinner goes away and the empty or error state appears in the content area. `retryTrade` keeps hiding the empty state before it shows the spinner again. The detach behaviour is unchanged: callbacks that arrive after `detachView` fall on a null view and do nothing.

I also want a test that exercises the real wiring rather than mocks, assembled the way `FeedbackInputConfig` does it. That means a `TrustConfig` built around `TrustAuthCallbackImpl` and a `SharedPreferencesTokenStore`. It also needs a `UserLeadsRepository` made from `LeadsCache`, `UserLeadsRemoteDataStore` and `LeadMapper`, plus a `FeedbackApiFacade`. All of them point at the stub server's `feedback-api/` root. The stub has to answer the leads and trade endpoints and keep trades per ad. I still need to check that `device.server.trust` exposes `trades` and that it computes leads from the conversations started on the device.

The test gives the presenter a recording view and pumps the main looper until an expected callback arrives, with a ten-second cap. It then checks these things:
- The only lead is the buyer who wrote about the ad, as a `sdrn:subito:user:` id.
- Among the state calls, "loading" comes before "content", which is exactly what the swap fixes.
- After `selectBuyer` and `submitTrade`, the stub has recorded a trade for that ad whose buyer is the buyer.
- The token passed to `notifyUserSelected` equals the trade's seller token.

The test builds the ad urn for the params from the ad id and list id through `UrnUtils`. That keeps it matching what the app sends. I also extend the class doc comment to describe this part of the job.